The bookmark model classes have names that say nothing about which feature they belong to. TranslationRecord holds camera bookmarks, BookmarkModel holds voice bookmarks, TranslationHistoryItem holds text bookmarks, and so on. This makes the code easy to misread. Each model should be named after its feature and kind, for example camera bookmark, voice bookmark or text history. The behaviour of the screens must stay the same.

CameraBookmarkViewActivity types its received model as TranslationRecord. It reads that model from the intent extra "BookmarkModel", copies the id and origin text into its own fields, and otherwise keeps its defaults. CameraBookmarkActivity puts the tapped row's model into the intent under that same key. Voice, text and chat view activities read the same key, so the key is shared by every bookmark screen.

I am renaming the camera bookmark model to CameraBookmarkModel throughout: the import, the field type, BookmarkClickListener, the list activity and its adapter. The extra key moves to "VoiceBookmarkModel", and it has to be the same string on both ends or the view screen silently falls back to its defaults. The other senders and readers, including the chat pair, change their key in step. The text view's comment says TextBookmarkActivity fills this key, so that sender still needs a look. This is a rename only, so the fields, parceling and database content should not change. The Robolectric database test should still find eight DAO getters and the six model classes, five of them renamed.